On the "can't receive the code" pages of registration, member verification and forgotten password, tapping the button goes straight to offering a store call. If the user refused the phone-call permission earlier, the call can't be placed. The page should ask for the call permission again, and offer the call only once it is granted.

Today the cant_receive click handlers in RegisterCheckFragment, VerifyCheckFragment and ForgetCheckFragment call callPhone() directly. callPhone() appears to show the call_store dialog, and confirming it starts the call intent. Nothing checks CALL_PHONE at that moment. A user who denied the permission at startup therefore reaches a call that probably fails. I'll have each click go through PermissionUtils.checkPermissionArray with CALL_PHONE. Each fragment then overrides onRequestPermissionsResult to run callPhone() when requestCode is 1 and PermissionUtils.verifyPermissions accepts the results. Any other outcome is handed to super. I'm assuming checkPermissionArray uses request code 1, and that it skips the request or still routes to the result when the permission is already held. Both assumptions need a look in PermissionUtils. On denial nothing happens, so the user can simply tap again.

In the register flow test, I'll deny CALL_PHONE through the Robolectric shadow application, then tap the button. The test asserts that the last requested permissions are exactly CALL_PHONE. It then grants them with allow() and checks that the call_store dialog appears and starts the call. The new assertion needs imports for Manifest and List.